When the preset country info carries key 902, the app writes its value into the support contact, so the support contact from key 901 is clobbered and the default code never gets set. Separately, the app needs a shared place to record whether a newer app version is available, so other screens can react.

In the preset-loading branch, entry 901 fills supportContact, and entry 902 is supposed to supply the default code. But it assigns supportContact too. So whenever both keys exist, 902's value overwrites the support contact, and defaultCode keeps whatever it held before. The fix is to assign 902's value to defaultCode. It is a plain typo, not a design issue, so nothing else in that block needs to change. The other branch, which reads supportText from currentUser, stays as it is. A test should load a preset with both 901 and 902 and check that each field holds its own value.

For the update flag I follow the existing inForeground pattern: a private static boolean with a static getter and setter, defaulting to false. That keeps the state process-wide without pulling in preferences. Whatever check detects an update probably needs to call the setter, and the UI that shows an update hint needs to read the getter. Those callers are in other files and still need a look.